The games history rows and the other games UI helpers take status and error text as Compose MutableState holders. They should take plain callbacks, so these helpers no longer depend on how the fragment stores its state. The Share button should keep posting the shown game's result and reporting success or failure.

GamesFragmentItemContent holds message and error as MutableState<String>. Each row's Share button calls gamesResultClick with the scope, that row's result and both state holders. The other helpers are moving to setter lambdas of type (String?) -> Unit: GamesPostChallengeAction, postGameChallenge and the start-game helpers. postGameChallenge now calls message(...) and error(...) directly instead of the GamesFragment setMessage/setError helpers. Because of that, this class must take the same function types, or the types no longer line up.

I change both constructor parameters to (String?) -> Unit and drop the MutableState import. GamesPostChallengeAction is already a () -> Unit that captures scope, result and the two callbacks, so I pass an instance of it straight to onClick. I don't keep a wrapping lambda around gamesResultClick. Each row still builds its own action from its own result, so Share still acts on the game that row shows. Callers that build GamesFragmentItemContent probably pass state objects today, and they need a look so they pass setters instead. A test should check that tapping Share calls message only on a successful post. On a failed response or an exception, it should call error with the matching text.